The filters merger turns each Boolean flag into a view visibility by wrapping it in a static helper call, such as VisibilityHelper.toVisibility(flag). The other mergers are moving to a form where the flag reads as the subject of the conversion, like flag.toVisibility(). This one should follow, so all mergers read the same way. Every visibility value the view model receives, and when it receives it, must stay the same.

In applyTo, FiltersMerger sets tabs, bedroom selector, bathroom selector, progress bar and clear button visibility synchronously through VisibilityHelper.toVisibility. It posts the save alert through VisibilityHelper.toVisibilityNoGone. The tabs flag is true unless the family is exactly "NEW_CONSTRUCTION", so a null selection or a null family still shows the tabs. I'm changing the spelling only, not the behaviour, so each call moves to the receiver form through the extension functions on the companion of core.helpers.VisibilityHelper.

I import toVisibility and toVisibilityNoGone from that companion. I keep the existing import of com.fendelia.vivienda.core.VisibilityHelper. That path is not the core.helpers one the sibling FiltersMerger uses, and I still need to check it resolves and is used elsewhere in this file. I could instead add a local Boolean extension here, but the contact, map and real-estate mergers already use the shared companion extensions. A second copy could drift from them. The tabs expression is a compound comparison, so it has to be wrapped in parentheses before the call. Otherwise the call would bind to the string literal instead of the Boolean. The save alert keeps postValue, so it still applies on a later main-thread pass than the other fields.

A test should drive applyTo with each flag true and false and check each visibility matches what the old static helper returned. It should cover a null filtersSelected, a null family, and a family of "NEW_CONSTRUCTION" for the tabs. It should also check that the save alert still uses the no-gone mapping and arrives through postValue.